The lifecycle listener that cancels the ActivityRetained coroutine scope has an unclear name, com.google.apps.tiktok.e.a_2, so the provider code is hard to read. It should have a descriptive name in a lifecycle package. There should also be a test showing that finishing the launcher activity cancels its retained scope.

When the provider runs on the main thread, it builds a new scope from coroutineContext plus a fresh cl(null). It then creates a listener that holds that scope and registers it on mainThreadHandler.a_3 through the i_2 cast. The listener's class, com.google.apps.tiktok.e.a_2, says nothing about its job, and the comment above it has the garbled phrase "another a_2 listener". I am renaming the class to ScopeCanceller and moving it into com.google.apps.tiktok.lifecycle. I am doing a rename instead of replacing it with an inline lambda because the registration and the constructor taking the scope should behave exactly as they do now. Only the name and package change here. The off-main-thread IllegalStateException and the new scope per call stay as they are.

Other files need updating too. The class itself moves, and any other code that refers to e.a_2 probably needs a look. A Robolectric test should set up MainActivity and read getRetainedCoroutineScope from the activity component. It should assert the scope is active, then finish the activity and destroy it, and assert the scope is no longer active.